The ID7 scale driver handles only grams and kilograms. A reading in pounds, ounces, troy ounces or pennyweight reaches the client as the raw number, not as grams. A line with no unit at all does not come through cleanly. Every reading should arrive in grams, so customers using imperial or troy settings are weighed correctly.

Today `sendWeight` parses the number and switches on `unitString`. `GRAMME` passes the number unchanged and `KILOGRAMME` multiplies by 1000. Anything else falls to the default, which logs "Unknown unit" and keeps the number, so 1.25 lb goes out as 1.25. When the scale sends a line without a unit, `unitString` is probably null. A switch on a null String throws NullPointerException before any case is tried, so that reading probably fails instead of being passed on. I still need to check which exceptions the surrounding catch handles.

I'll switch on `String.valueOf(unitString)`. A null then becomes "null" and lands in the default branch, which keeps the number like any unknown unit, with no separate null check. I'll add cases for lb, oz, ozt and dwt using the exact gram factors (453.59237, 28.349523125, 31.1034768, 1.55517384). The kilogram comment needs updating. A test should write "S      500" and expect 500, then "S      1.250 lb" and expect about 566.99.